The parameter names of the row-binding helper `bindRow` are vague. `titleText` actually takes a string resource id, and `field` and `data` don't say what they hold. Calls that use named arguments read poorly or don't match what callers expect. The names should describe their contents while the behaviour stays exactly the same.

Today `bindRow` sets the title from a string resource and puts the nullable string into the second text view. It then makes the layout invisible when the string is null or empty. The title is set even for a hidden row, so a later bind with data shows the right label. None of this logic needs to change. The only problem is naming: `titleText` holds a resource id, not text. I'll rename the parameters to `title`, `text`, `titleResId` and `value`, keep the order and types, and keep the null-or-empty visibility rule through `invisibleOr`.

In Kotlin, parameter names are part of the source contract for named arguments. I still need to check every caller. Positional calls are unaffected. Any call using the old names must switch to the new ones, and callers written against the new names probably already exist. A test should confirm that a null or empty value hides the row while the title is still set, and that a non-empty value shows it.